The Wi-Fi connection class sets result and error codes as bare integers. The result codes are 0 and 1, the connection-phase error codes run 1002–1008 and 1100/1101, and the socket and stream failure codes are in the 3xxx range. The same numbers go to the crash reporter, and API level checks are written as 29. Other parts of the app already name these codes when they turn them into messages, so this class can drift out of step with them without anyone noticing. The class should use the shared named codes and version constants. Every numeric value and every behaviour must stay exactly as it is now.

The class builds a WifiConnectionResult in executeAuth, closeConnection and executeAuthQ. It starts the result as failed with setResultCode(1) and sets 0 only on the success path. Each failure point writes a literal error code. Examples are 1003 for the ten-second wait loop and 1002 for the else branch. The addNetwork failure gets 1004, enableNetwork gets 1005, a network ID of -1 gets 1008, and a mismatched network ID or incomplete supplicant state gets 1006. A failed waitForNetwork gets 1007, and a missing socket gets 3020. The exception breakdown maps exception types and stack-frame method and class names onto 3000–3026. It writes each code into the result and passes the same number to sendCrashReport. The API 29 path uses 1101 or 1100, depending on whether the SSID showed up in the last scan.

The problem is that these numbers are not tied to anything. WifiConnectionUtil already switches on WifiIConstants.ERROR_CODE_3024 and similar names to pick messages. A typo in this class would therefore produce a code that matches no message, and the compiler could not catch it. The SDK checks have the same weakness. getAndroid5WifiFixFlg compares against 29, and the DNS branch checks for equality with 29. Readers have to remember that 29 means Android 10.

I plan to swap each literal for the matching WifiIConstants entry. Those are FAILED and SUCCESS for the result code and ERROR_CODE_xxxx for each error. In the crash report calls I will use the same constant as the setErrorCode call beside it, so the two values cannot split apart. The version checks become Build.VERSION_CODES.Q. I considered a wrapper enum or a helper that sets the code and reports together. I am not doing that, because the rest of the app, including WifiConnectionUtil and UploadImageExecutor, passes plain int constants around. A local abstraction would leave this class unlike its callers and would widen the change. The same int-constant cleanup is happening in StorageAccess, WifiConnectionUtil, UploadImageExecutor, AuthenticationActivity and DialogCreator, so the approach fits.

The main risk is a constant whose value differs from the literal it replaces. I need to check that every ERROR_CODE_xxxx in WifiIConstants holds the number its name says. I also need to confirm that FAILED is 1 and SUCCESS is 0. If any of these are missing, they have to be added with exactly those values. Build.VERSION_CODES.Q equals 29, so >= and == keep their meaning. The comparison operators themselves stay unchanged. Control flow stays unchanged as well. That includes the "else" frames that set 3024 and 3010 without breaking, and the branch order in the SocketException and IOException walks. Comments that quote codes such as 1004, 1006 and 1100 still agree with the new constants.

The other parts of this cleanup belong to the same effort. None of them is needed for this class to compile, as long as WifiIConstants exposes every name I reference. UploadImageExecutor still compares against a literal 0, and that may be worth a later look.

A test should check that each failure path gives the same numeric error code and result code as before. The cases are the disabled-Wi-Fi path in executeAuthQ (1003), the onUnavailable split (1100 against 1101), and representative exceptions through breakdownDeviceInfoTransmissionError. For those exceptions it should also check that the crash report receives the same code as the result. A table test that asserts each WifiIConstants value against its expected literal would catch a wrong constant directly.